In MarqueeAdapter, the field that holds the data-change callback and the setter's parameter are both called just "l". That name is hard to read and easy to confuse with the digit 1. Give them a descriptive name so the adapter is easier to maintain, with no change in behaviour.

MarqueeAdapter keeps a single OnDataChangedListener in a private field named "l". setOnDataChangedListener takes a parameter that is also called "l" and assigns it with this.l = l. notifyDataChanged calls l.onDataChanged() when the field is non-null. The one-letter name carries no meaning, and in many fonts it looks like "1". The best fix is to rename both the field and the parameter to "listener". The parameter keeps the same name as the field, so the this.listener = listener assignment pattern stays as it is. I prefer that over inventing a different parameter name. Nothing in the logic changes: the null check stays, and a new listener still replaces the old one.

The field is private, so no other class can refer to it directly. The public setter signature only changes its parameter name, so callers compile as before. Other files in this change probably need a separate look. There is no new behaviour to test. An existing check that notifyDataChanged reaches a registered listener and does nothing when no listener is set should still pass.